The news interpretation detail screen has several rough edges. When a news fetch succeeds but carries no article, the news we are already showing is wiped, and later code that reads it can misbehave. Article HTML sometimes renders wrongly because of how it is loaded into the WebView, notably with characters such as "%" or "#" in the content. Tapping an image to open the viewer does nothing on newer Android versions. Reading the JavaScript asset also leaves the file reader open. The screen should keep its last good article, render content faithfully, open images on tap, and release the asset reader.

Today the success callback assigns imsNewsRead.getRead() straight into m_imsNews and then checks it for null. If the server answers with an empty read, m_imsNews becomes null even though the screen may already be showing an article. Anything else that touches m_imsNews afterwards, such as collection toggling or a retry, then works on null. I'll read into a local first and only replace m_imsNews when the value is non-null. The OnFetchNews, collection flag and UpdateCollection path then runs exactly as before.

For rendering, the content goes through loadData with the charset folded into the MIME type and a null encoding. loadData treats its input as a data URL, so a bare "%" or "#" in article text can be misread and cut off the content. Percent-encoding or base64 would be another way out, but loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding takes the string as it is. It also keeps the UTF-8 decoding the existing comment cares about. I'll update that comment to match. The font size call after it stays the same.

The image click bridge exposes openImage to page script. From API 17 on, only methods annotated with JavascriptInterface are reachable from JavaScript, so taps quietly fail. Adding the annotation fixes that without changing the method. I should check whether other public methods on the same bridge object are called from the injected script and need the annotation too.

getFromAssets opens a BufferedReader and never closes it, on both the success and exception paths. I'll move the reader declaration outside the try and close it in a finally block, guarding against null and swallowing close errors the way the method already handles read errors. The empty-string fallback on failure stays as it is.

Tests should pin down three things. A null read after a good one leaves the displayed news and collection state alone. Content containing "%" and "#" renders in full. Tapping an image on a modern API level launches the image viewer with the expected extras.